Location event handling relies on bare integer codes (1 through 6) that every producer and listener must agree on. Only a comment explains the mapping, so a mismatch is easy to miss. Each event type needs a readable name that is checked at compile time everywhere events are fired or handled.

Right now SetLocationFragment.onLocationEvent switches on raw ints: 1 for disconnected, 2 for a retrieved location, 3 for the geofence add result, and 4 for a failed connection. A comment keeps that mapping. The creation and deletion services fire GeoLocationEvent with matching literals, including 5 for delete results and 6 for connected. SearchLocationFragment and UsePreviousReminderLocationFragment also switch on 3 and 6, and a javadoc there mentions "event type 6". Nothing ties the numbers together, so a typo or a reused value would compile and fail without any sign. I'm giving GeoLocationEvent named int constants rather than moving to an enum. Static final ints still work as case labels, keep the existing int-based constructors and getType, and avoid touching every event consumer's signature.

Every fire site and every switch has to move together, and the stale comment should go. The constants must keep the old numeric values so that behaviour is unchanged. A small test should assert each constant's value and that SetLocationFragment still dispatches each event type to the same handler.